The progress/sync activity is hard to read and maintain because many local names are misleading or misspelled. Examples are `hrmnyear` for an hour/minute split, `minuite`, `eegp`, `jobj1`, `strResults` for a JSONArray, `paYOptionData`, and a local that is named `tblLines`, the same as its class. Some values also sit in throwaway temporaries before being returned or assigned. The code should read clearly, with descriptive, correctly spelled names and no needless temporaries or casts. Sync, time formatting and element-id behaviour must stay exactly as they are today.

This activity parses a "HH:mm:ss" time, builds element ids from exit data, formats relief-time ranges, and runs several background syncs: the master JSON, payment methods, facilities and route sections, lines, images and the about HTML. Each of these works, but the locals get in the way. `hrmnyear` holds hour, minute and second, not a year. `minuite` is misspelled. `eegp` gives no hint that it is a prefix. `jobj1` and `strResults` sound like an object and a string but both hold JSONArrays. `newTable` and `newFacRsinterchange` hide which table they refer to. `about_settings2` actually holds the `htmlData` object. Worst is `tblLines tblLines`, where the variable shadows its own class name, so `tblLines.deleteAll()` reads like a static call.

I intend a behaviour-preserving cleanup, with no restructuring. The renames are `timeParts` and `minute`, `elementIdPrefix`, `jsonArrayMaster`, `resultsArray`, `payMethodTable` and `payOptionData`, `facRouteSectionIdTable`, `linesTable` and `newLine`, and `htmlData`. I'll also drop the temporaries that exist only to be returned. `formatRelDetail` and `formatRelTime` can return their expressions directly, the GUID can go straight into `setGuid`, `filename` can be declared where it is first assigned, and `tempCount` can be initialised in one step. I could go further and split the large background methods or share the repeated last-update code, but that would mix a readability pass with real logic movement, and the sync paths are fragile. The try blocks around each line, each payment row and each route-section id are what keep one bad entry from dropping the rest. I won't touch that control flow.

The `(tblLastUpdate)` casts on `getAll().get(0)` look redundant, in the same way that `tblPayMethod.getAll()` already returns a typed `ArrayList<tblPayMethod>`. Before removing them, I need to confirm that `tblLastUpdate.getAll()` is declared with a generic element type; otherwise the code stops compiling. Removing the cast changes nothing else. An empty table still throws on `get(0)`, as the comments there already warn.

The unused `finish` local after the exit loop becomes `firstExitName`, so that its meaning is clear. I'm leaving it in place and not deciding here whether it should be used. Every rename is a local, a loop variable or a private method parameter. `elementIdFromExit` is private, so its parameter rename doesn't reach callers. I'll check each rename inside the anonymous inner classes and the `runOnUiThread` runnables so that none of them captures or shadows a field. For example, `Message` stays a field, and `minute` must not collide with anything already in scope. The map activity's exit-marker loop has a similarly vague counter, `grabCount`, which reads better as `exitIndex`, so the naming stays consistent across these screens.

The behaviour to keep includes a one-digit minute still padded with a leading "0" before `renderTimeValue`. Slashes are still removed from the exit number, and the "FTSF47" case still gains "A" when the name contains "27th". `formatRelDetail` still yields "name (begin to end)" with "h:mm a" times. A null or `[{"Result":"Error"}]` master response still sets `error`. Stored lines still get a fresh random GUID each sync, and opacity and weight still go through `BigDecimal.valueOf(...).floatValue()`.

Tests should pin those outputs. `elementIdFromExit("FTSF", "4/7", ...)` should give "FTSF47", or "FTSF47A" with "27th" in the name. `formatRelDetail` should produce the exact string format. Time padding should be checked for a single-digit minute. A lines sync over a fixture should replace all rows, skip a malformed entry and still insert the rest. The payment sync should carry the previously active method over to the matching new row.